The ID card flow has no test that follows the route a user takes. Today's test opens the camera from the home screen with a made-up source. It hands the camera preview a surface even when the preview is not on screen. It then only checks that two picture files exist. That can pass while real use is broken.

The wanted test starts from the ID card list and opens the camera from there. It checks that the ID card frame shows, takes the front and then the back, and opens the preview. It then shares the pictures as images and checks that both sides arrive as readable content links. The tests should also run with shared storage mounted, as on a device.

The camera helper launches `MainActivity` and calls `openCamera` with a source name, which for list cases is just the string "DocumentMainActivity". It then launches `CameraActivity` from the next started intent. Whatever the screen looks like, it builds a `SurfaceTexture`, sets it on the `texture` view, calls the listener's `onSurfaceTextureAvailable` by hand and idles. So the camera starts even when the preview view is hidden or never laid out, which a device would not do. The ID card test rides on that. It enters with type 1, shoots twice, checks the back-image toast, and checks that `first_image` and `second_image` point at existing files. It never touches the ID card list, the preview screen or sharing.

The real route begins at `DocumentMainActivity` with a "type" extra of 1. The user taps `ivCamera`, sees the ID card frame (`rlIdCardView`), shoots front and back, lands on `IdCardPreviewActivity`, and shares with `iBtnShare`. I want the test to walk that route so that a broken link anywhere along it fails the test. A file existing on disk says nothing about whether another app can read the shared pictures.

I will split the helper so that the intent that starts the camera comes from the caller. `openCamera` keeps its home-screen behaviour by passing in the intent that `MainActivity` starts, and the ID card test passes in the intent that the list screen starts. The new helper gives the preview a surface only when the texture view `isShown()` and `isLaidOut()`. I prefer this to keeping the forced surface. A device only reports a surface for a visible, laid-out view, and faking one hides layouts where the preview never appears. If a screen hides the texture, the camera does not start and the shot step should fail, which is the signal I want. For the existing home-screen tests nothing changes as long as their texture is shown and laid out. That probably holds, but the whole suite still needs a run to confirm it.

Sharing depends on where pictures are written. Robolectric does not report shared storage as mounted by default, so code that checks the storage state probably takes a different path than on a phone. In `AppTestBase` I will set the external storage state to `MEDIA_MOUNTED` before each test, next to the existing media store and permission setup. Pictures then land in Robolectric's own folder, as they would land in shared storage on a device. The doc comment of `StartApp` mentions what the base sets up, so it should also say that shared storage is mounted.

In the test, after launching the preview with the camera's intent, I click share and pick `tvImages` in the dialog. The started intent is a chooser, so I read the real send intent from `EXTRA_INTENT`. From that I read the `EXTRA_STREAM` list.

The test should pin down four things. The ID card frame is visible on arrival. The back-image toast appears after the first shot. Exactly two streams are shared. Each stream has the "content" scheme and opens through the content resolver with at least one byte to read. The scheme check rules out raw file links, which other apps may not be able to open. The read checks that the provider really serves both pictures rather than handing out empty or dangling links.